The widget test preview screen no longer builds after the widget config model was reworked. It still passes the config's type under the old argument name, and it relies on a config-parsing helper from the old domain package. I want the preview to build again against the current WidgetConfig and parsing helpers. It should still resolve and show the selected book, and still let the user switch books.

Right now WidgetTestPreviewViewModel does two things. First, when it has a bookId it builds a WidgetConfig, passing widgetType as `type`, and serializes a WidgetBookReadConfig into its JSON `config`. Second, it reads that JSON back through the `bookConfig()` extension to get the bookId and look up the Book. The select-book path also calls `bookConfig()`, copies the parsed config with the new bookId, and writes it back through `copy(config = ..., book = selectedBook)`. The config's constructor parameter is now `widgetType`, which matches the other call sites such as the calendar view model. Parsing also seems to have moved into top-level functions in the `widgetparser` package, since `parseNoteConfig(this)` is used that way elsewhere. So I switch the import to `parseBookReadConfig` and call it with the config as an argument. I don't keep the old extension around.

Nothing else about the behavior should change. The early return when `_configFlow.value` is null stays, and so does the `copy` that keeps the id, type and times. I still need to confirm that `parseBookReadConfig` returns a WidgetBookReadConfig with `copy` and `bookId`, and how it handles bad JSON. A test should check two things. Initializing with a bookId should produce a config with `widgetType` set and `book` resolved. Selecting another book should rewrite the JSON bookId and `book` while leaving widgetId and the timestamps as they were.